Analytics event references are inconsistent across the app: the holder and its members go by several names, and call sites disagree. The import tutorial still refers to its completion event as IMPORT_TUTORIAL_COMPLETE. It should use the event holder's current member name so the build stays consistent and the tracked event is unchanged.

Right now both `onConfirm` and `onDismiss` in the import tutorial's showcase callback do the same two things first. They set the "import-tutorial-needed" boolean to false, and they call `importTutorial.analytics.track(AnalyticsEvents.IMPORT_TUTORIAL_COMPLETE)`. The event holder's members are being renamed to camelCase in many places, such as `importEvent`, `sysWrongAccount` and `paywallView`, so the old upper-case member reference here has to move too. The shared aliases only give other names to types, such as `AnalyticsEvent2` and `AppEvent` for `AnalyticsEvents`. They do not cover member names, so an alias cannot bridge the rename. Each call site has to point at `importTutorialComplete` directly.

Only the reference changes. The flag write, `setActive`, `onCompleted` and the `confirmed` guard around `onDismissed` keep their current behaviour. The other import-related call site, `UserPropertiesRecorder`, moves to the renamed import event as well. Any remaining callers of the old name still need a look. A test should check that confirming and dismissing each still track the same completion event as before.